The product summary card binding no longer matches its view model. The view model's observable members were renamed, but the binding still reads the old names: the wish-list icon, rating visibility, discount flag and text, price, add-to-cart label, stock visibility, shade count, review count, basket visibility and special price. As a result the card either fails to build or shows nothing for those values. The binding should read the view model's current members so that every view on the card fills in again and updates when its value changes, just as it did before the rename.

Right now the binding's executeBindings pass reads the view model in two ways. Some values are public ObservableField members accessed directly, such as productWishListIcon, discountVisibility, price, isInStockVisibility, reviewCount, discount, addToBasketVisibility, specialPriceVisibility and specialPrice. Others are LiveData returned by getters: getRatingVisibility, getDiscountValue, getAddTocartName and getShadeCount. Each is tied to a fixed local id through updateRegistration or updateLiveDataRegistration, and that id is guarded by a dirty-flag mask such as 0x18002L for slot 1. The problem is only in the member names. The view model now exposes wishlistIcon, getReviewsVisibility, discountBlobVisibility, getDiscountPercentText, priceText, getActionText, outOfStockVisibility, getVariantText, reviewsText, discountBlobText, addToBagVisibility, discountPercentVisibility and specialPriceText, so the old references no longer resolve.

I plan to change only the member each block reads. The local variable names, slot numbers, dirty masks and registration calls all stay the same. The slots are shared by the dirty-flag bookkeeping and the listener callbacks, so renumbering them or renaming the locals would touch much more code for no gain. Adding old-name aliases to the view model would also work, but it keeps two names for each value and hides the mismatch. The bindings should follow the model. I will also update the comments next to the getter reads so that they name the new getters.

The main risk is the kind of each member, not its name. Each renamed member has to keep the same kind: an ObservableField of the same element type where the code calls updateRegistration, and LiveData where it calls updateLiveDataRegistration. If one of them changed from field to LiveData, or the reverse, the registration call and the unboxing would also have to change. I need to check each one against the view model. Meaning matters too. isInStockVisibility becoming outOfStockVisibility, and specialPriceVisibility becoming discountPercentVisibility, look like names that could describe a different or inverted condition. I need to confirm in the view model that these produce the same visibility values the views received before. If they do not, a sold-out label or price line would silently show the wrong state.

Null handling stays as it is. When viewModel is null, each block still passes null into its registration, which drops the listener from the previous model's field. safeUnbox still turns missing Integer values into 0. Nothing in that path depends on the names.

Sibling bindings for the same product-card family probably need the same treatment: the product card, offer item and wishlist item bindings. Each should be mapped to the names its own view model uses, because those view models do not appear to share one naming scheme. While checking those bindings, I should also make sure each one reads its view model field from the binding instance, and not from a local variable assigned to itself. The layout expressions that these bindings come from also need to refer to the new names, otherwise they will fall out of step again.

A test should bind a populated view model to this card and check that every view receives the matching value. That covers the icon, the visibility of the rating, discount, stock, basket and special-price views, and the price, discount, action, variant and review texts. Next, it should change one ObservableField and one LiveData value and confirm that only the affected views update. Finally, it should set the view model to null and confirm that later changes to the old model no longer reach the views.